The comment message list crashes while binding a row whose message has no comment or no linked moment attached. Such rows should render without crashing. A missing moment should simply hide the moment text and its voice player, so the rest of the list stays usable.

In CommentMessageAdapter's bind code, I call item.getComment().Status and item.getMomentInfo().getStatus() with no null checks. Any item from the server that lacks a comment or a moment throws a NullPointerException and takes the whole screen down. For the comment, I guard the deleted-status branch so it only applies when the comment exists. A null comment then falls into the else branch. I still need to check what that branch reads from getComment(), because it may dereference the comment again.

For the moment, I don't want to show "该动态已被删除" for a missing moment, because that text claims a deletion we don't know happened. Instead, when getMomentInfo() is null I hide both momentView and voicePlayer. Hiding them explicitly also matters because recycled views could otherwise keep the last row's content visible. A test should bind items with a null comment and with a null moment, and check that no exception is thrown and that both moment views are GONE.